The home tab's test only checks that a device already stored when the tab opens appears in the device list. Nothing covers the pull-to-refresh: if a device is stored after the first load, the user expects a downward pull on the list to reload it and show the new device. The test should also cover that flow by storing a second device after the first page is shown, pulling the list down the way a finger would, and checking that the new device then appears. That way a broken refresh on the home tab is caught, not only a broken first load.

Today the test sets up a FragmentActivity, adds a HomeFrameFragment, and then polls up to 80 times. On each round it sleeps 100 ms, idles the main looper, looks up the RecyclerView by ViewIds.rv_devices_list, and measures and lays it out at 1080 by 1920. The loop ends when shows finds "Garage" in the list. The final assert repeats the same check. That proves only the initial query.

I want a second step in the same test. First it waits for "Garage". Then it stores a new Device named "Porch" through DeviceManager.instance().addDevice, with its own ip, uid, credentials and one channel. After that it drives a real drag on the list and waits for "Porch". The waiting logic is needed twice, so I am pulling it into a waitFor(host, name) helper that returns whether the name showed up. Each call site then asserts with its own message.

The drag is the delicate part. A refresh layout decides whether to start refreshing from its own onInterceptTouchEvent and onTouchEvent, so the events have to go to the view that holds the list, not to the RecyclerView. I find that view as the parent of rv_devices_list rather than hard-coding its type. The touch sequence is an ACTION_DOWN at y 100, ACTION_MOVE steps of 50 up to 1100, and an ACTION_UP at 1100, all with rising event times. That distance is far more than any sensible trigger threshold. I could call the refresh listener directly, or call autoRefresh, but that would skip the gesture handling I actually want to cover. Real touch events are closer to what the user does.

For the gesture to mean anything, the refresh layout needs a real size. Measuring and laying out only the RecyclerView, as the current loop does, leaves the container at zero size, and a drag on it probably does nothing. So the helper will measure and lay out the view found by ViewIds.srl at 1080 by 1920, which also lays out the list inside it. I am assuming srl is the same container that holds the list. That is worth confirming in the layout, because if they differ, the drag goes to a view that was never laid out. The helper also looks the list up fresh on every check, so a view replaced after a reload is still found. It then passes the result to shows as a plain View, which means the RecyclerView import is no longer needed.

Some edge cases matter here. The list must be scrolled to the top, or the refresh layout hands the drag to the list. With one item that should hold. The second wait has to reach the looper after the UP event, because the reload is probably async, and the polling covers that. I should also check that addDevice does not push an update to the home list on its own. If it did, "Porch" would appear without the pull, and the test would no longer prove the refresh works.

So the test should pin down two things: the first load shows the stored device, and after a device is added behind the page's back, only a full pull gesture on the list's container reloads the list. The test is renamed to storedDeviceIsListedAndPullReloadsIt, and the class comment now mentions the pull.